The skill packet handler still refers to the old connection, combat and screen classes and members. Skill-related state, such as the cast-ready flag, timers, the skill list and the current target, now lives in one shared game-state holder, and the network singleton has a new name. Until the handler follows suit, it does not match the rest of the code base, and it may not build. Please bring the handler in line with the reorganised classes and keep its behaviour exactly as it is: the same bytes are read, the same values are stored and the same packets are sent.

Today the handler talks to three places. It calls NetClient.getInstance().sendPacket(1179920) when status 0 arrives. It reads and clears CombatManager.skillReady, stores timings through CombatManager.setSkillTiming on CombatManager.activeSlot, builds the skill list with CombatManager.addSkill and CombatManager.setSkillList, and writes GameScreen.targetId into outgoing requests. Across the project these responsibilities are being pulled together. The sibling handlers already use ServerConnection for the network and GameState for shared state, for example GameState.addOrMerge in the item protocol. This file has to use the same names, or it refers to members that no longer exist.

The mapping is one to one. NetClient becomes ServerConnection. skillReady becomes GameState.castReady, and the comment about that flag changes with it. setSkillTiming becomes GameState.startTimer, with GameState.activeTimerIndex as the slot. addSkill becomes GameState.addEntry, setSkillList becomes GameState.setMenu, and GameScreen.targetId becomes GameState.targetId. I am keeping this a pure rename and not reshaping the calls, for instance by folding the seconds-to-milliseconds scaling into startTimer. That way the wire handling stays easy to compare: the same packet ids are read, the fields are read in the same order, times are still multiplied by 1000L, and the two extra values still pass unscaled.

Behaviour that must not move is mostly in case 528. It reads a leading long. When the ready flag is set, it reads one field sequence, starts the timer and then clears the flag, so the next message with that id fills the GameScreen label and value fields. The skill list case must still add skills with kind 0L before buffs with kind 1L, in step with skillNames, so that name i belongs to the i-th added entry. The outgoing requests still write the target id: in the per-item loop it sits next to GameScreen.selectedLevel + 1L, and for 1180176 it is the only payload after a length of 8. GameScreen.selectedLevel, currentLabel and currentValue stay on GameScreen.

Other handlers and any screens that read targetId, castReady or the skill list also need to point at GameState. I still need to search the project for leftover CombatManager, NetClient and GameScreen.targetId references, and for any place that still writes the old target field. If one place writes the old field and another reads the new one, the target would silently go out of sync.

A test should feed case 528 twice, first with the ready flag set and then without it. It should check that the timer gets 3000 for 3 seconds, that the extras arrive unscaled, that the flag is cleared and that the label and value are filled on the second message. It should also check the order of the skill and buff entries, and that 1180176 writes the cmdId, then 8, then the current target id.